TaggedHolder2 mixes the app's own holder variants with a kind-24 variant that is only a copy of the Google Mobile Ads SDK's ad-request snapshot source, and nothing in the app creates it. Keeping library code out of this class makes it easier to read and maintain.

TaggedHolder2 is a tagged holder that reuses its first, third and fourth slots differently for each kind. Kind 24 uses a constructor taking a MetricsConfig, a SampleSource and an Executor. Its buildSnapshot reads the current sample's device, label and timing, computes a rate through RateCalculator on the settings' config, and returns a MetricsSnapshot. That behaviour belongs to the Mobile Ads SDK's snapshot flow. CacheKeyMapper drives it from outside the cluster, and no app code creates this kind. So it is library code sitting among the app's own variants.

I am moving the constructor and buildSnapshot into TaggedHolder2LibraryCopies, with a comment on each, and leaving their bodies as they are. I prefer this to deleting them outright, because the cache-key flow still reaches buildSnapshot and the behaviour has to stay. I still need to check that CacheKeyMapper and any other callers now resolve to the moved members and that nothing else in TaggedHolder2 assumes kind 24. A test should confirm that buildSnapshot gives the same device, label, rate, flags and timing as before.